When a file transfer is accepted, the first bytes of the incoming file can sometimes be read as a text reply instead of file data. The receiver should already be waiting for the 102 signal before the sender can answer. No byte of the file should be lost or misread.

In the online branch of FileWriteThread, the code builds the "000201:" header reply and writes and flushes it to the output stream. Only after that does it set waitFor102 on the receive worker. Once the flush is done, the peer can answer and begin streaming the file. If the receive worker reads during that window, waitFor102 is still false, so it handles incoming bytes as text. That is a race, and it gets worse on a fast link. The fix is to set the flag before building and writing the reply. The flag then covers every byte the peer can send in answer.

I prefer this to a lock or handshake because it is the smallest change. It keeps the same states, and state 4 still follows. The same write-then-set pattern appears in FileTransferForm in two spots, and both need the same reordering. A test should flush the reply, have the peer answer at once with a 102 and file bytes, and check that none of those bytes are taken as text.